Player tasks whose target string is null cause a NullPointerException. The failure happens when the target lists are initialized and when the complete or target totals are read. A missing target should behave like "-1", meaning no targets and empty lists, instead of crashing. This matters because it breaks task handling for those players.

In CommonPlayerTask, the list-building method already returns early with empty targetList, targetValueList and finishValueList when getTarget() is "-1". With any other value it goes on to parse the target string, so a null target probably fails once parsing begins. getCompleteNum and getTargetNum both call getTarget().contains("&") without a check, so they throw on null too. The fix is to treat null the same as "-1" in the early return, and to guard the two contains calls with a null check so they fall through to the single-target branch. That branch reads a single value, or 0 when nothing was parsed. I could normalize null to "-1" in a setter instead, but the guards are local and behave the same for data that is already loaded.

The same pattern exists in PlayerTask, PlayerAchievement (including isTaskKey), PlayerOpenServerTask and PlayerActivityTask, and they all need the same guard. Tests should check that a null target yields empty lists and that both totals return 0. They should also confirm that "a=5&b=3" still sums to 8 for getTargetNum.